After a successful withdrawal in the refund test, the remaining balance is checked by opening the refund screen directly through a navigation helper. The check should instead look at what a user actually sees: the available balance on the user balance screen. That keeps the test tied to real app behaviour rather than to an internal shortcut.

Today the refund test submits a withdrawal and waits for the activity to finish. It asserts the toast "提现申请已提交". Then it calls NavigationUtil.toRefund on the application to open a second RefundActivity, and waits for refund_max_amount to read "¥18.00". That reaches the refund page through a helper, not a path a user takes. It also only proves the balance changed indirectly, through the refund cap. The related tests are moving the same way, replacing direct NavigationUtil calls with real entry points or with the screens the user lands on.

I'll set up UserBalanceActivity with Robolectric and wait for balance_available_amount to read "18.00". That field has no "¥" prefix, unlike the refund cap. This drops the last use of NavigationUtil here, so its import goes. The test should pin down that the balance the user sees reflects the withdrawal. I should still check that the stub balance endpoint returns the reduced amount after the refund call.